Several source bridges, including the AMQP one, each carry their own copy of the loop that retries publishing a polled record until it succeeds or the bridge stops. The copies can drift apart. The retry-until-stopped behaviour should live in one shared place and stay exactly as it is for AMQP today.

Right now `AmqpSourceBridge` handles each record in the batch with an inline loop. While `started` is true and `closed` is false, it calls `publishOne(record)`. On an `IllegalStateException` it calls `sleepBackoff()` and tries again. If the loop ends without publishing, the batch breaks, so only published records get a `SourceOffset`. The same loop appears in `PollingSourceBridge`, so I am moving it into a public static helper there. The helper takes the publish action, a running check and a backoff action, and the AMQP bridge calls it.

`AmqpSourceBridge` implements `SourceConnector` directly and keeps its own `started`, `closed` and `sleepBackoff`, so making it extend the base class would be a much larger change. A static helper with a `BooleanSupplier` leaves its lifecycle alone. The semantics must stay the same. The running check comes before the first attempt, so a stop that is already in effect publishes nothing and returns false. Only `IllegalStateException` is retried, and other exceptions still propagate. I still need to check that `publishOne` throws no checked exceptions, so that it fits a `Runnable`.

Tests should pin down four cases:
- Failures followed by success return true, with one backoff per failure.
- Flipping running to false mid-retry returns false.
- Starting with running false never calls publish.
- Other exceptions escape.